Theme installs no longer show up correctly in the install index. The theme store now keeps themes as unpacked package directories published through a packages flow, but the repository's reload still reads the old installed-theme list. The install entries for themes should come from the current package list and point at each theme's directory.

Right now `reload()` in ThemeRepository calls `themeStore.refresh()`, then iterates `themeStore.themes.state.getValue()` as `InstalledTheme` items. For each one it builds an `InstallEntry` keyed by the spec id, with `StoreKind.THEME`, the spec version and `item.file`. ThemeStore now exposes `packages`, a flow of `ThemePackage`, where each package is a directory under the themes folder. `InstallEntry` is documented as pointing to the directory an item was unpacked into. So the loop should read `packages.getValue()` and pass `item.directory`, keeping the id and version taken from `spec` as before.

I'm reading the `MutableStateFlow` value rather than `packageFlow` or `customThemes`. It is the same list, and `refresh()` sets it synchronously just before the loop. `refresh()` skips directories that don't hold a valid theme, so they won't get entries, which is fine. The installer now aliases `InstallEntry` as `InstalledTheme`, so other callers of the old type probably still need a look. A test should install a theme archive, reload, and check that the entry's file is the unpacked directory with the matching id and version.